On the product rating screen, comments go to the wrong product or get lost. After a row is reused for another product, text typed into it is also written to the product it showed before. A comment typed before choosing a rating can also be dropped. Each comment should be saved only to the product the row shows now, whenever it is typed.

In onBindViewHolder the adapter makes a new ContentWatcher on every bind. It calls removeTextChangedListener with that new instance, which was never attached, so nothing is removed. The watchers from earlier binds stay on etComment. When a row is rebound to another product, typing still updates the old product's feedback as well. The whole block also sits inside the `feedback?.rating != 0f` check. With a rating of exactly 0 no watcher is attached, which is probably why a comment typed before rating can be lost. I will keep the current watcher in the EditText's tag and remove that one first. The rating check then only controls whether the saved text is restored, and the watcher is always attached after setText, so restored text is not reported as an edit.

The test should type the comment before setting the rating and expect "Fresh" in the payload. It should then rebind the tea row to position 1, type "Good", and check that tea keeps "Fresh" while mug gets "Good".